The lyrics auto-scroll that brings the current sentence to its anchor point is hard to read and hard to trust. It reads the lazy list's layout through short, unclear names and repeated casts, so nobody can tell at a glance which value is the viewport start, the item offset or the item height. The drag-anchor collector beside it has the same problem. I want both written against the real Compose lazy-list layout and interaction types, with named properties. Behaviour must not change: the same anchor maths, the same wait for a usable viewport, and the same silent give-up when the sentence cannot be laid out.

Today scrollToCurrentSentence waits on a snapshot flow of listState.g() until a field m is greater than a field l. It casts the result to r_2 more than once and looks up the item whose a equals currentSentence. It then uses that item's j and k as offset and size. Reading it against the comments, m and l are the viewport end and start offsets, k on the layout is the visible item list, and a, j and k on an item are index, offset and size. The only way to check any of that is to cross-reference the arithmetic, and that is the real problem. The collector for drag-end has the same shape: it matches u.c_2 and u.a_2 interactions and waits on listState.i.b().

I want to go through the underlying LazyListState, which I reach as listState.real, and type layoutInfo as LazyListLayoutInfo. With that, the casts go away and each field gets its proper name: viewportStartOffset, viewportEndOffset, visibleItemsInfo, index, offset and size. The jump when the sentence is not visible becomes a plain scrollToItem. The animated scroll helper b3_2.a gets the real state as well. I keep the helper rather than rewriting it, because the change is about naming, not about how the animation runs. In the collector, the interaction checks become DragInteraction.Stop and DragInteraction.Cancel, and the wait uses isScrollInProgress. The Modifier-typed parameters in the lambda classes move in the same direction. Whether x_2 is still used in this file needs a look once the jump no longer goes through it.

Some edge cases have to stay exactly as they are. The first wait must still require end to be strictly greater than start. After a jump, the layout has to be read again, because the earlier snapshot does not hold the sentence. If the sentence is still missing, the function returns from runCatching without scrolling. The collector must still skip storing an anchor when the viewport is zero or less.

Tests should pin down the commented numbers. A viewport of 1000 with fraction 0.4, start 0 and height 60 gives a desired offset of 370, so an item at 900 scrolls by 530. For the drag side, offset 300, height 80 and start 100 give a drag center of 240. A test should also cover the case where the sentence is off screen, so that scrollToItem happens before the anchor scroll.